The favourites adapter in the phone contacts screen does not build cleanly against the rest of the app. It declares its lifecycle owner with an unclear type name, `m_2`, instead of the androidx `LifecycleOwner`. It also calls the shared UI helper through method names that no longer match what those helpers do.

Please bring the adapter in line with the real lifecycle type and the helper's current naming, the same way the phone contacts adapter and the dial and favourites fragments are being aligned. The screen should build and look and behave exactly as it does now: photo card, initials background and highlight.

The adapter stores a lifecycle owner in a final field and takes it through its constructor. Both are typed with `m_2`, imported from `androidx.lifecycle`, which is not a recognisable type there. Any fragment passing its own lifecycle owner wants to hand over an `androidx.lifecycle.LifecycleOwner`, so I change the import, the field and the constructor parameter to that type.

The row view holder also calls three `UiUtils` helpers on the hosting `BaseActivity`: `createSelectedBackground`, `getPhotoCornerRadius` and `getInitialsBackgroundColor`. The helper side is being renamed to names that say what each one returns. `createContactPhotoDrawable` builds the highlight drawable shown behind the selected area of an expanded row. `getZeroCornerRadius` gives the radius applied to the photo card, and the name suggests it is flat. `getBackgroundAccentColor` gives the skin-derived colour behind the short-name view. `PhoneContactsAdapter` makes the same switch, so I update every call site here to match, with the same arguments (`itemView`, `skin`).

I could keep the old helper names as aliases in `UiUtils` and leave this file alone. That would leave two names for one behaviour, and the sibling adapter is moving to the new names in the same step. A clean rename keeps the two adapters reading the same.

Some of these calls appear twice in the constructor. `defaultDrawable` is assigned twice, the card radius is set twice, and the separator colour is set twice. I rename each occurrence rather than untangling the duplication. Collapsing those repeats is a separate tidy-up and deserves its own look, so the visible result stays exactly what users see today. The cast of the item view's context to `BaseActivity` also stays, so rows still have to be inflated inside one.

Everything that constructs `FavouritesAdapter` still needs a check that it passes a real lifecycle owner. The favourites fragment probably passes itself or its view lifecycle owner, and either fits the new type. I also want to confirm that no other code still calls the old `UiUtils` names.

For verification, the project has to compile first, since the old type and method names are what break the build. Beyond that, a test should construct the adapter with a fragment's `LifecycleOwner` and bind a row inside a `BaseActivity`. It should then check that the photo card's radius equals what `getZeroCornerRadius` returns and that the short-name view's background uses `getBackgroundAccentColor` for the skin. That pins the behaviour so a later change to either helper is caught.